InputFragment's listener field is called cardAdapter, but it receives library search results, so the name misleads anyone reading or wiring it. The dialog's show listener also needs to read the sheet's height under a name of its own. The outcome should keep the height value unchanged.

InputFragment holds a LibraryResultListener in a public field named cardAdapter. The name suggests an adapter, while the type says it is a result callback. I rename the field to resultListener. It is public, so every place that assigns or reads it, probably where the fragment is created and where results are delivered, has to be updated in the same change. I still need to search the project for those uses. getDialogHeight returns 75% of displayMetrics.heightPixels with integer division, so 2400 gives 1800.

The dialog's show listener reads the height by another name. I add a final getInputHeight that simply returns getDialogHeight, so the arithmetic lives in one place. Keeping it final stops a subclass from letting the two drift apart. I could rename getDialogHeight instead, but that would break existing callers. A test should check that getInputHeight equals getDialogHeight for a given display height, for example 1800 for 2400, and that a listener assigned to resultListener receives the results.